The game tile click listeners each start a game through a different static helper, with names such as startGame, launchIntent, openIntent, openGame and launchGame. Each does the same job of starting the prepared intent. I want one consistent name used everywhere, so that reading and adding listeners is less confusing.

In CricketChallengeClickListener, onClick sets ReadygameActivity as the class on activity.intent. It writes the image, text and url extras, then passes the intent to AllgamesSportActivity.startGame. Other listeners reach the same kind of helper under different names: launchIntent, openIntent, openGame and launchGame on AllgamesSportActivity, plus startGame on several other activity classes. I am settling on one static helper, launch(activity, intent), which just calls startActivity on the given activity. I am not keeping aliases for the old names, because that would only keep the spread going. Every call site therefore has to switch, including those on GameboxArcadeActivity, GameboxSportActivity, BestgamesFunActivity, BestgamesTimingActivity and GzopAdventuregamesActivity. Those classes probably each need their own launch, which I still have to check.

Comments that name the old helper, such as the one in this listener, need updating as well. The behaviour does not change. The same reused intent is passed along with its freshly written extras, and any other keys left on it from earlier carry over as before. A test should click the listener and check that the started intent targets ReadygameActivity and carries the Cricket Challenge image, text and url.